When the first request of the new-goods page's initial load fails (for example, the categories call gets no response), the page should end up in a failed state and no exception should escape to the thread's uncaught exception handler, where it could crash the app. Nothing currently guards this behaviour against regressions.

The existing tests for NewGoodsViewModel serve canned responses from a `routes` map and check the goods queries and the resulting state. None of them covers a failure of the very first call. An error in a chained loader like this can easily surface twice: once as a `Fail` on `initialFetchRequest`, and once as an error that nothing handles. That second error probably goes through RxJavaPlugins or the coroutine machinery to the default uncaught handler. I want a test that pins down both halves. Whether the current view model code already passes it still needs a look.

To force the failure I remove the "GET /display/api/v1/categories" route. I install a capturing default uncaught exception handler and restore the previous one in a `finally`, so that other tests are not affected. I use `runBlocking` to wait on the `Job` returned by `initialFetch()` so that the assertions run after the whole chain has settled. Then I assert two things: the state's `initialFetchRequest` is a `Fail`, and the captured list is empty. I compare the errors as strings so that a failure shows what leaked.